Several overlapping immutable-list helpers are used across the app, each with its own copy and builder behaviour. We want one shared immutable list type used everywhere, including the dispatch mapper, so that copying, building and refusing modification behave consistently.

DispatchFunction has two cases that build lists. One collects the non-hidden items through CellItemAttributeMappers.DEFAULT and freezes them with ImmutableLists.copyOf. The other, the AccountKey case, starts from ImmutableLists.builder() and adds the account's email address. Other classes reach for ImmutableSeq, ListUtil and IterableChain for the same job, so list behaviour depends on which helper a caller happens to pick. I'll point both DispatchFunction calls at ImmutableList2's copyOf and builder. The declared ImmutableListBuilder type stays the same, so nothing downstream needs retyping. ProtoConverters, InspectPropertiesFragment and AnnotationOverlay switch over alongside, and any remaining callers of the old helpers probably need a look.

The tests should pin down the contract callers rely on. build() copies, so adding to the builder afterwards leaves an earlier list untouched. copyOf returns the same instance when given an existing immutable list. add, set and iterator remove throw UnsupportedOperationException.